In the admin message list, a message whose jump data has no "param" object keeps whatever agreed-label text and background the recycled row had before, so it can show a stale status. Such messages should instead display the same label as an unrecognized or missing faaudit value.

Right now the adapter parses the jump data into jumpMap and reads jumpMap.get("param").get("faaudit") directly. When "param" is absent, get returns null and the chained call throws. The surrounding catch swallows that, so the setBackgroundResource and setText calls on holder.agreed never run. Since rows are recycled through the holder, the label keeps the previous message's state, which is wrong.

I'll fetch the param map on its own and set agreedStr to null when it is missing. The existing logic already handles a null agreedStr: TextUtils.equals treats it as unequal to "2", so the row gets btn_errorback and the text falls through to "忽略". That means no new branch is needed. I'd rather do this than widen the catch to reset the label, because the catch would still hide real errors. A test should check that a message without "param" shows "忽略" with btn_errorback, even when its row previously showed a "2" state.